Case 2 of DispatchingSuspendLambda currently runs the stage call and reports failures with a failure count. It should instead perform the locked version read on the ConfigUpdater and report any failure together with the store's current version. Callers get a consistent outcome pair and never see a throw.

Right now case 2 casts value to ConfigUpdater and calls tryStage2(true). Any Throwable is caught and turned into a StageFailure holding the exception and tracker.failureCounter().count(). The outcome is then wrapped in FailedResult(outcome, true), which reads oddly because the success path is also wrapped as a "failed" result. What this case should really do is the locked read: call fetchVersion(true). On any Throwable it should produce a FailedResult5 that carries the exception and the version taken from tracker.handlerLazy.value.fetchSummary(). Both paths then get wrapped in a plain ObjectPair with true.

I keep the try/catch around the read so that this case still never throws. The catch calls fetchSummary() and casts its result to Int, so a non-Int result would raise ClassCastException from inside the catch. Reading handlerLazy.value could also fail if its initializer throws on first access, so both points still need a look. Whoever consumes this result probably has to accept an ObjectPair rather than FailedResult, and that should be checked. A test should pin down that a throwing fetchVersion yields a FailedResult5 holding the exception and the current version, and that a normal read returns the pair with true.